The vibration helper in KeimouVibrator looks up its system services through constants inherited on `Service`, and it imports `android.app.Service` only for that purpose. It also mixes the named `Build.VERSION_CODES.S` check with a bare number for the API 26 check. Clean this up so the service lookups and version checks are written in the conventional, readable form. Vibration behaviour must not change on any API level.

Right now each branch calls `context.getSystemService(Service.VIBRATOR_MANAGER_SERVICE)` or `Service.VIBRATOR_SERVICE`. Those constants are declared on `Context`. `Service` only inherits them, so the code compiles and works, but it suggests the lookup depends on a service. The `android.app.Service` import exists only for these references. The object is already a `Context` obtained from `getApplicationContext()`, so writing `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE` is clearer. It also lets me drop the import; `Context` is already imported.

The middle branch tests `Build.VERSION.SDK_INT >= 26` while the first branch uses `Build.VERSION_CODES.S`. Replacing 26 with `Build.VERSION_CODES.O` makes the two checks consistent and states the intent, which is that `VibrationEffect` needs Oreo. O is 26, so the boundary does not move.

Nothing else changes. The branch order, the `createOneShot` calls with `DEFAULT_AMPLITUDE`, and the legacy `vib.vibrate(_ms)` fallback all stay the same. The resolved string values are identical, so there is no runtime difference. A test, or a quick manual check, only needs to confirm the method still vibrates on a device in each API range: 31 and up, 26 to 30, and below 26.